If an ExtendedThread's start times out, the worker can still reach running later and release its start permit. A later start() then returns at once on that stale permit, before its own worker has started. Each start should be acknowledged only by its own worker, and the thread state should be reliably visible to other threads.

Right now start() sets state to starting, launches the worker and waits on startSemaphore with tryAcquire(timeout). On timeout it throws, but it does not interrupt the worker. The worker may still reach running afterwards and release its permit. That permit stays in the semaphore, so the next start() acquires it immediately, even though its own worker has not signalled yet. Also, state is a plain field: the worker writes it and callers like getState() read it from other threads, so readers may see stale values.

The simplest fix is to call startSemaphore.drainPermits() in start() right after its opening debug trace, before the state becomes starting and any new worker exists. That way only a release made after the drain can satisfy the wait. I will also make state volatile and update the timeout comment. The test should run the blocked-start scenario twice, expecting the same "Unable to acquire semaphare indicating start of essai." failure the second time, with stop() between the rounds.